The helpers that reset discovery search state name two of their parameters in ways that do not match what the search code uses. One is called a submitted query, but it holds the paging cursor. The other is called loading-more, but it holds the "has searched" flag. Anyone reading the reset or back-navigation path gets a wrong idea of what is being cleared. The names should match the state the search code works with. Clearing and navigating back should behave exactly as they do now.

Today `clearDiscovery` cancels the running job and clears it. It then resets the query to an empty string, sets `discoverySubmittedQuery` to null, empties the results, and sets both `discoveryLoading` and `discoveryLoadingMore` to false before clearing the message. `navigateBackToConversations` passes the same parameters straight through to it. The search side, `searchDiscovery`, works with a `discoveryCursor`, where a null cursor means a fresh search. It also sets a flag to true when a search starts, and in step with this I'm renaming that flag from `discoveryBusy` to `discoveryHasSearched`. The two slots here most likely receive exactly that cursor and that flag, so the names describe state that does not exist.

I'm renaming the parameters rather than adding new state or reshaping the function. The values written stay the same: null for the cursor, which marks the next search as fresh, and false for the flag, which returns the screen to its never-searched state. Callers pass these by position, so the call sites need a look to confirm that the cursor and has-searched states really land in the third and sixth slots. A rename alone would hide a swapped argument. The same kind of cleanup is happening in the related navigation helpers, for example the contacts and manage parameters, so the naming stays consistent across them.

A test should pin down what `clearDiscovery` leaves behind: the job is cancelled and null, the query is empty, the cursor is null, the results are empty, loading is false, has-searched is false, and the message is null. Going back through `navigateBackToConversations` should give the same result.